The response callbacks for the paged lists name their parameters inconsistently. Here the `Tcallback` result is `eggThroughInfoBaseEntity` and the status is `errorCode`, but a value above zero means success. Elsewhere the status is called `type`. This misleads anyone reading the success check. Parameter names should be uniform and accurate across fragments, with no change in behaviour.

In `EggThroughComposeFragment`, the `getCompoundCapsules` callback receives `eggThroughInfoBaseEntity` and `errorCode`, then treats `errorCode > 0` as success. On success it fills the adapter according to the page and list size: `setNewData` for a non-empty first page, `onLoadSuccess` for a short later page, `addData` for a full later page of 20, and the top view plus `clear` for an empty first page. Calling a success indicator `errorCode` reads backwards. Other fragments call the same int `type`, which is also misleading. I'm renaming it to `code` everywhere and the payload here to `result`. That is shorter and fits the `code > 0` checks used in the sibling fragments.

This is a pure rename. Every comparison, branch order and adapter call stays as it is. I'm deliberately not touching the odd `topView.findViewById(R.id.egg_top_view)` call whose result is discarded, or the missing null checks on `result.data`. Those would change behaviour and belong in a separate change. The same rename goes into the twist, toy list, new toy and home fragments, including the comments that mention "type". A new test isn't needed beyond a compile. Existing list-loading behaviour should simply stay as it is.